The order evaluation edit screen no longer compiles against the updated base activity and dialog helper. The presenter field is now named differently, and the image preview dialog's show call is gone. The screen needs to build again and still submit evaluations and preview tapped images.

Right now the submit path calls mPresenter.evaluate with the params and the adapter's image list, then shows the "正在提交..." loading dialog. The image click handler opens DialogHelper.showImageDialog for the tapped image and calls show with the activity's layout. The shared BaseMvpActivity has renamed its injected presenter from mPresenter to presenter. Sibling activities such as ShieldListActivity, OpinionActivity and WalletActivity get the same rename, so this screen has to follow. The dialog returned by showImageDialog probably no longer offers a show method that takes a layout id, and showAtCenter looks like its replacement.

I only rename the field and switch the dialog call. The arguments to evaluate stay the same, and so does the loading-dialog ordering. Keeping a local alias for the old field name would only hide the rename. The other image-dialog callers elsewhere still need a look for the same show change. A test should check that submitting calls the presenter's evaluate with the adapter data. It should also check that tapping an image opens a preview for imgs.get(position).